Making a custom sticker pack from the selection screen has several problems. When a user un-marks stickers that are already in the pack, the "x/30" counter and the 30-sticker limit still count them, so the user cannot pick replacements. When a non-whitelisted pack with the same identifier is cleared, its sticker files are not actually removed. Tapping Done freezes the screen while images are converted, and the output files are not reliably flushed. The counter should reflect what will really be in the pack. Conversion should not block the UI. Stale pack files should really be deleted.

Right now, when a non-whitelisted pack shares the identifier of the current folder, the code drops it from Constants.oldStickerPackList and then builds a File from identifierFolder alone. That is a bare relative name such as "Trip", not the pack's real location. So file.isDirectory() almost certainly fails, and nothing gets deleted. The sticker files live under external storage, in Constants.folderName plus the identifier, which is the same base path convertData already writes into. The delete should resolve against that same base, so it empties the folder that later receives the new tray and webp files.

The selection counter and the limit check both use count + finalImageAdded1. Here finalImageAdded1 is the number of stickers already in the pack, and count is the number of new picks. When the user taps an already-added sticker to un-mark it, that sticker probably goes into removeList, but the total never drops. With 27 already added and 3 picked, un-marking one still leaves the user stuck at the limit. I'll subtract removeList.size() in the limit condition and in both setText calls on the pick and un-pick paths, so the display and the check stay consistent. The boundary stays "<= 30". I won't touch finalImageAdded1 itself, because the warning text and the rest of the adapter probably depend on it. The code that handles the un-mark tap still needs a look, to make sure the counter text refreshes there too.

convertData is called from GenerateSticker's background thread, but its whole body is wrapped in runOnUiThread. That means the bitmap decoding, scaling and WEBP encoding for every selected image all run on the main thread. That is the freeze. The simplest fix that keeps the method's shape is to run the body directly on the calling thread. Only the parts that touch views or start activities get posted back: the startActivity/customSelection/finish sequence and the showWarning call in the catch. I could move everything into doInBackground and onPostExecute instead. But that means restructuring the AsyncTask and threading identifierFolder and the result through it, which is a larger change than the bug needs. hideProgress stays where it is. The existing comment implies showProgress already posts its own runnable, and hideProgress probably does the same. I need to confirm that, or it would touch a view off the main thread.

While I'm in there, the FileOutputStreams for tray.png and each webp are never closed. Moving the writes off the UI thread makes it more likely that GalleryDetails opens before the data is flushed. So I'll close trayImage right after compressing and each out right after its compress. On the exception path a stream can still leak; that is acceptable for now, but worth noting.

Ordering matters for customSelection. It is set inside the posted runnable, after startActivity, which keeps the current order. The new activity reads it later on the same main thread, so this should still work. The finish call stays with it.

Tests should pin these behaviours. With a pack of 27 where p1 is already added, picking a fourth new image hits "Reached Maximum Limit". Un-marking p1 should change the warning to "You have already added 26 images from this folder", allow one more pick, and show "30/30" with four selected. For conversion, the test can no longer expect synchronous completion. It should click Done, poll for WASticker/Trip/tray.png, and then assert that the next activity is GalleryDetails, that selection.isFinishing() is true, and that Constants.customSelection is set. A test where a non-whitelisted pack's folder holds files would also confirm that they are really deleted.